Several screens, including the agency list fragment, refer to the adapter library and the event bus through short, unclear class names such as b_2, c.a_2, c.a() and a bare j annotation. These do not match the names the libraries publish, so the code is hard to read, hard to check against library docs, and fragile against library updates. I want these references to use the libraries' public class, method and annotation names. Load-more, item and child clicks, and event subscription should behave exactly as they do now.

The fragment sets up an AgencyAdapter with a load-more callback of type b_2.a_2 whose a() calls requestAgencies(). It adds an item touch listener of type com.chad.library.a.a.c.a_2 whose e(b_2, View, int) reads the tapped AgencyNew from AgencyListFragment.this.adapter.e(). It also subscribes onAgencyRefresh with an annotation simply called j, registers with org.greenrobot.eventbus.c.a().a(this) in onCreateView, and unregisters with c.a().c(this) in onDestroyView. None of these names says what it is. The sibling files map them the same way: b_2 is BaseQuickAdapter, c.a_2 is OnItemChildClickListener, c.b is OnItemClickListener, j is Subscribe, and on the bus c.a(), a, b and c become EventBus.getDefault(), register, isRegistered and unregister.

I am limiting this to the type, annotation and bus entry-point names, all written fully qualified where the file already did so. I am not renaming the callback members. The inner interface stays BaseQuickAdapter.a_2, its method stays a(), the listener method stays e, and the adapter data accessor stays e(). Those members are probably what the library actually declares in this build, so renaming them would break the overrides. It matters to keep child-click semantics here. The old listener was c.a_2, not c.b, so this fragment must get OnItemChildClickListener, not OnItemClickListener.

Behaviour should not move. Registration stays unconditional in onCreateView and unregistration stays unconditional in onDestroyView. This fragment relies on those two calls staying paired, while CompositeFragment guards both with isRegistered. Whether this fragment needs that guard is a separate question and needs its own look. The subscriber keeps no thread mode, as it had none before. The same import and annotation updates are needed in CompositeFragment, CarSeriesAgencyActivity, HomeNormalFragment, HomeAdapter and the other files that use these names. The toolbar listener and the Glide import move to their public names as well.

The first check is that the project compiles against the libraries under these names. At runtime, a test should confirm three things. Posting an AgencyRefreshEvent after the view is created reaches onAgencyRefresh and reloads from page one. Tapping a child view in a row still routes through e with the right position. Scrolling to the end still triggers requestAgencies. After onDestroyView, the fragment should no longer receive refresh events.